The WordGym getters still carry names from a vocabulary app: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. In fact they return an exercise's title, muscle, notes, reps, series and weight. These misleading names make the click handlers hard to read and easy to get wrong. The accessors should be renamed to match what they return, and every caller updated.

In this onItemClick, the tapped WordGym fills local variables named word, pos, notas, reps, series and peso. The getters that supply them read like a dictionary entry. The variable names show the real meaning: reps comes from getTranslation, series from getPhonetic, and peso from getAudio. So a reader has to carry a mental mapping, and a wrong key or field can slip in unnoticed. I'll give the WordGym accessors names that match their content: getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. getGif, getTextId and getVideo already make sense and stay as they are.

The rename only changes call sites. The values still go to the same local variables, and the shared-preferences writes that follow keep their key names. WordActivity reads that selection, so those keys must not move. The same getter calls appear in many fragments: RoutineExerciseFragment2, the ExerciseListFragment variants, BandExercisesFragment, ExercisesFragment, BandRoutineM2Fragment and probably others, so all of them need the same edit to compile. A test should check that tapping an item still stores identical reps, series and weight values under the unchanged keys.